Passing an empty string through EcKeyCodec's short-string masking never returns: it spins forever. Decoding an empty character array fails with an index error. Empty input should simply come back empty from both paths. Non-empty strings must behave exactly as they do today.

In maskShort, any string of length two or more returns unchanged. Anything shorter falls into a do-while that repeats as long as the length is zero. Since nothing in the loop changes the length, an empty string loops forever. decode has a similar flaw: its body runs before it checks i < length, so an empty array hits chars[0] and throws.

I will make maskShort return early for every length except one. That keeps the single-character masking path as it is and lets an empty string return its empty array at once. I will turn decode's loop into a pre-checked while, so an empty array skips the loop and yields an interned empty string. The comment above maskShort implies every short string has a first character to mask, which is wrong for empty input, so I'll drop it. Tests should check three things: an empty string returns promptly and empty, one-character input keeps its current output, and decode of an empty array returns the empty string. Callers that may pass empty values probably deserve a look too.